The trophy exam screen no longer lines up with the rest of the app. Its game callbacks carry names that differ from the ones the exam screens are expected to implement, and it builds question screens from fragment classes under names the rest of the project does not seem to use. With the `@Override` annotations in place, this probably stops the build. I want the trophy exam to implement the same game listener contract as the regular exam and to create the same question fragments. Its behaviour must not change: counting answers, lives, coin charges for helps and analytics all stay as they are.

Exam_trophy extends FragmentActivity and implements GameListener, overriding a set of callbacks: `isActivityVisible`, `onAnsweredNoLives`, `onProgressChanged`, `onPaused` and `onCoinHelp`, alongside `onAnswered`. Each carries `@Override`. If GameListener no longer declares those exact names, every one of them is a compile error. The class would also fail to satisfy the interface, because the methods the interface actually declares would go unimplemented. The sibling Exam activity is moving its help callback to `onHelpRequested`, and its comments refer to `onAnswered` and `onNextQuestion`. That strongly suggests the interface uses `isActive`, `onNextQuestion`, `onProgress`, `onDone` and `onHelpRequested`. I still want to open GameListener and confirm each signature, including parameter types, before I settle on them.

The fix is to rename the overrides to match the interface and leave their bodies alone. The bodies stay as they are:
- `isActive` still returns `activityVisible`.
- `onNextQuestion(boolean correct)` still counts a question without spending a life and only acts on true.
- `onProgress` and `onDone` stay empty.
- `onHelpRequested(String helpType)` still charges 5 coins and logs the help event.

I could instead add bridging methods that forward the old names to new ones. That would leave dead methods and keep two vocabularies alive in one class, so I am not doing it. Renaming is the direct match to what the interface asks for.

`createFragment` has the same kind of mismatch. Types 1 to 3 instantiate `LevelExerciseFragment` with difficulty 1 to 3. Types 8, 9 and 10 instantiate `BasicExerciseFragment` with difficulty 1. The project's fragments appear to be `Minigame1Fragment` and `WordGameFragment`, so I switch those constructors. The bundle contents stay exactly the same:
- `num_word` is still parsed from `questionData[2]`.
- `level` is still 2 for the first three types.
- `difficult` keeps its per-case values.

I leave MinigameFragment and QuestionFragment (types 4 to 7) untouched. I should still check that both new fragment classes read the same argument keys. If one of them expected a different key, the swap would compile but behave differently.

Several comments name the old methods and have to follow the rename so they stay truthful:
- The javadoc on `correctCount` says it counts questions reported through `onAnswered` or `onAnsweredNoLives`.
- The note in `logCoinSpend` says "-5" must match the coins deducted in `onCoinHelp`.
- The region markers around each callback carry the method names.
- The comment above the fragment switch names the two fragment classes.

Leaving any of these stale would point readers at methods that no longer exist. That matters most for the "-5" coupling, which someone will rely on when changing the help price.

Edge cases are mostly about keeping semantics fixed through the rename. `onNextQuestion(false)` must still do nothing. Only the true path advances `correctCount`, and that count decides the win once it reaches `totalQuestions` with lives left. `isActive` must keep reflecting `activityVisible`, since fragments probably use it to avoid acting while the activity is paused. The help charge and its analytics event name, built from the help type and mode, must not move.

For tests, the first bar is that the class compiles against GameListener with every `@Override` satisfied. Beyond that, a test should pin down several things:
- `onNextQuestion(true)` increments the counted questions without touching lives, and `onNextQuestion(false)` changes nothing.
- `onHelpRequested` deducts exactly 5 coins and logs "-5" under `monedas_in_out`.
- `createFragment` returns a `Minigame1Fragment` for types 1 to 3 and a `WordGameFragment` for 8 to 10, with the expected `num_word`, `level` and `difficult` arguments.